When the app's server version check fails (for example, no network), the version check can crash the app instead of simply reporting failure. A failed request should be treated as a failed check. The app should keep running and show the failure path rather than dying.

In VersionCheckThread, run() calls ServerDataLoader.getAppMaxVersion and stores the result through MainActivity.setVersionInfo. If that call throws, the catch only logs, so whatever version info was stored before stays in place. If none was ever stored, the code after the try probably reads a null and throws a NullPointerException on the background thread. Even when an older value exists, the result is stale rather than a failure. The comment in AboutInfoThread describes exactly this null case, and MainLoadThread reads getVersionInfo(activity).dataFlag right after its own catch.

I'll store a blank VersionInfo in the catch, so the later check always has an object to read and takes the failure branch. I'm choosing this over null checks at each read site because those sites are spread across several threads and handlers. The same fix goes into MainLoadThread and AboutInfoThread. I still need to confirm that a default VersionInfo has a non-null dataFlag that isn't "success", because `.equals` is called on it. A test should force getAppMaxVersion to throw with no prior version info set, then assert that the failure message is sent and nothing throws.